Several GUI tests fill grid rows by hardcoding row 0. Some first add a row only when the grid is empty, and others add one unconditionally. If a grid already holds a row, the values go into the wrong row or overwrite existing data, and the tests can pass or fail for the wrong reasons. Each test should type into the row it actually created.

Right now `informaDocumento` in the SCF2203 test adds a row to `sprDa02s` on the EDT only when `getRowCount() == 0`. It then always picks the document in row 0 through `controleDa02`, and `documentoInexistenteERecusado` types the parcel "Z" into row 0. If the spread starts with a row already there, nothing is appended and we edit whatever row 0 holds. The SCF0104 test has the same conditional-add pattern. SCF0102 always adds a row but still writes to row 0, so it silently edits the first row whenever one existed before.

I'll route all of these through one shared helper, `novaLinha(spr)`, that appends a row on the EDT and returns its index. Each caller then uses that index for both the lookup selection and later `digitaNaCelula` calls. `informaDocumento` should return the index so the test can target the same row. I prefer this to asserting the grid starts empty because it copes with screens that prefill rows. The helper probably belongs in the shared test base, and the other files using this pattern need the same treatment. The test should still expect "Não foi encontrado o documento com os dados informados."